The silence detector's level is supposed to combine a frame's mean, its peak sample and its standard deviation. The "peak" it uses is really the running sum, so after dividing by 80 it is just the mean counted twice, and loud short transients are not reflected. When there is too much silence, the threshold also steps down by one while the change counter grows by the step size, which is backwards.

Inside the 80-sample loop, `currentMax` is compared against `currentlevel`, which is the accumulating sum of absolute values. Every added value is non-negative, so `currentMax` always ends equal to the full sum, as the existing comment admits. Dividing it by 80 in the combined formula then just gives the mean a second time. I will track the largest absolute sample, `buff`, instead. Because that is already a per-sample value, it goes into the sum undivided: the level becomes mean plus peak plus integer stdev, all over 25. I will reword the comment to match, keeping the example of mean 1000, peak 1000 and stdev 500 giving 100. The voice activity detector has the same sum-as-max mistake and the same swapped threshold update, so it gets the matching change.

In the too-much-silence branch, the amounts are swapped. `threshold` should drop by `threshold_step()` and `threshold_changes` should count one adjustment. The guard still only checks `threshold > 10` before subtracting, so a large step probably deserves a look. Tests should cover a frame with a known spike and check that the peak raises the level, plus the worked example. They should also check that one decrease lowers the threshold by the step and bumps the counter by one.